In the car-type picker fragment, the field that remembers which row the user tapped is named `id`. The name suggests a record identifier, but the field actually holds a list position, which invites misuse and makes the confirm logic harder to read. It should be renamed so that its meaning as the selected position is plain, with no change in behaviour.

Today `MyCarTypePinFragment` keeps an int `id` that starts at the sentinel 100000000, meaning nothing is chosen yet. The adapter's `onItemClick` stores the tapped position in it. The confirm click handler shows a toast if it still equals the sentinel. Otherwise it reads `carInfos.get(id)` for the vehicle name and source name and returns them with result code 4. The name `id` is misleading here because the value is an index into `carInfos`, not a car type identifier. A generic name like that also sits close to Android's `View.getId()` and view ids, which makes it easy to confuse.

I'm renaming it to `selected` and updating every use: the declaration, the sentinel check, the two `carInfos.get` calls, the assignment in the item listener, and the comment that explains it. I'm leaving the sentinel value and the toast alone so behaviour stays exactly the same. A simple pure rename is better than also pulling the magic number out into a constant, because it keeps the change minimal. The field is private, so no other file can expect the old name. A test should check two things: confirming without a tap keeps the prompt, and tapping a row and then confirming returns that row's names.